The click listeners for the other-income forms have numbered names like IncomeOthersClickListener5 and IncomeOthersClickListener2. These names give no hint of which financial-year screen they serve. Each listener should be named after the activity it belongs to, so readers can match handlers to screens.

Right now ITFY2020IncomeOthersActivity wires its reset and save buttons to IncomeOthersClickListener5. It passes action 0 for reset and action 1 for save. That listener's constructor already takes an ITFY2020IncomeOthersActivity, so it is tied to this screen, yet the name hides that. The same pattern repeats: IncomeOthersClickListener2 serves the 2019 screen, 3 the 2027 one, and 4 the 2022 one. I could merge them into one generic listener, but each constructor is typed to its own activity and probably reads that activity's fields. So renaming is the lower-risk step.

I'll rename each class after its owning activity and update the import and both constructor calls in each activity. Behaviour stays the same, with the same action codes. Any other references, such as tests or manifest entries, still need a search for the old names. A test should check that the reset button still clears the inputs and that the save button still stores and closes.